The shared logging helper in app.util3 is called Logger2. The name says nothing about what the class is for and suggests a second, competing logger. Every screen, parser and view that logs goes through it: PKCoverLayout's color setters and onDraw, the HTTP and room parsers, the share helper, the popups, and the Kotlin analytics and mic-line code. I want the helper to have a name that plainly marks it as the debug logging utility, with every caller in Java and Kotlin updated. Logged messages and tags must stay exactly as they are, so existing log filtering still works.

PKCoverLayout imports app.util3.Logger2 and calls Logger2.debug(TAG, ...) in several places. setCenterColors and setTopColors each log twice: once when a color array of more than one entry is accepted, and once more when a position array is given. onDraw logs on entry and then logs the computed rectangle for each strip it draws: left, top, right, bottom and the horizontal center. None of these calls affects drawing. They only produce output, so this file needs nothing beyond a new class name at the import and at each call site.

The real issue is the name. "Logger2" gives a reader no hint of the helper's role and hints at a Logger1 somewhere. Since this is the project's debug logging entry point, I'm renaming it to DebugLogger in the same app.util3 package. Keeping the package means each file only changes its import line and the qualifier on each call. Util, imported from the same package, is untouched.

I could leave Logger2 in place as a thin deprecated alias that forwards to the new class, and migrate callers over time. I'm not doing that. It would leave two names for one thing, which is the confusion I want to remove, and the call sites are simple enough to update in one pass. The other option is to replace the helper with direct android.util.Log calls. That would change behavior in ways I can't see from the call sites, such as any release-build gating or recording the helper might do, so a pure rename is the cautious choice.

The rename has to cover every method callers use, not just debug. Elsewhere I see verbose, v, d, info and debugIfNotEmpty, so the class keeps all of those signatures unchanged. Kotlin callers are affected too: the Analytics object and MicLineView import the class directly. The definition in app.util3 and any callers I haven't touched yet still need a look, so that no reference to Logger2 survives anywhere, including reflection, ProGuard keep rules or build scripts that might name the class by string.

I'm deliberately leaving the message text alone. In setCenterColors the messages still say "setHoriCenterColors" even though the method is setCenterColors, and the arrays are concatenated into the string as object references rather than their contents. Both are worth fixing later. Changing them here would mix a behavior change into a rename and would break anyone who filters logs on those strings. The TAG values also stay the same.

For verification, the main check is that the whole project compiles across Java and Kotlin, and that a search finds no remaining Logger2 references. A small test could exercise PKCoverLayout: call setTopColors and setCenterColors with two-element arrays and then draw. It should assert that the same tag and message text come out as before and that the drawn rectangles don't change. It should also confirm that a null or single-element color array still leaves the strip undrawn and produces no setter log line.